In the Derby SQL dialect, the special register CURRENT SCHEMA, used as a value (for example in a SELECT list or a comparison), does not parse as a value. Derby queries that use it then show false errors. It should parse as a single literal-like operand.

The Derby parser builds on the shared SqlParser and provides its own statement rule. Because it does not override the hook for operands, an expression that starts with CURRENT followed by SCHEMA has no Derby-specific rule. The tokens DERBY_CURRENT and DERBY_SCHEMA probably fall through to the generic operand parsing, which does not know the pair. Other dialects in this round override the same hooks for their own forms, such as parseOperand for ClickHouse INTERVAL and parseSelectTop for HSQL TOP. So overriding parseOperand here fits the same pattern and avoids touching the shared expression grammar.

I guard on two tokens of lookahead, CURRENT then SCHEMA, so that other CURRENT forms such as CURRENT_DATE-like registers or CURRENT on its own return false and fall back to normal parsing. Once both tokens are confirmed there is nothing to pin, so a plain section wrapping them as DERBY_SPECIAL_LITERAL is enough. A test should cover three things: SELECT CURRENT SCHEMA FROM a table yields one special literal, CURRENT SCHEMA works inside a WHERE comparison, and CURRENT followed by some other keyword is left unchanged.